The app's image loading is wired to classes and methods with unclear short names (the `com.d.a.b` package, builders with `a()`, `b()`, `c()`) instead of the Universal Image Loader's public API. This code sits beside imports that already come from `com.nostra13.universalimageloader`, so the types don't line up and the setup is unreadable. Move application-level image loading onto the library's real API. Loader configuration and the shared loading and avatar display options must behave as before: same placeholder drawables, caching, thread priority and queue order.

Right now `MyApplication.onCreate` calls `initImageLoader` and then builds `loadingOptions` and `headOptions` through `com.d.a.b.DisplayImageOptions.Builder`. That builder uses chains of single-letter methods. `initImageLoader` does the same with `ImageLoaderConfiguration.Builder`: `.a(8)`, `.a()`, `.a(new com.d.a.a.a.b.c_2())`, then `tasksProcessingOrder(QueueProcessingType.LIFO)`, `.b()`, `.c()`. The file already imports `com.nostra13.universalimageloader.core.DisplayImageOptions`, and other code takes these options through `getLoadingOptions` and `getHeadOptions` as that type. The value built from the other package probably doesn't match the declared type. Either way, nobody can tell what the calls do.

Several of these names are overloaded, so I have to decide what each call means. I read the display chain as loading, empty-URI and failure placeholders, in-memory caching, on-disk caching and reset-before-loading, finishing with build. I read the configuration chain as thread priority 8, denying multiple cached sizes in memory, an MD5 disk file-name generator, LIFO order, debug logging and build. That gives me `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `resetViewBeforeLoading(true)` and `build()`. On the config side I get `threadPriority(8)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `writeDebugLogs()`. I keep `writeDebugLogs` because I'm preserving behaviour, not changing it. The imports switch to the library's `core`, `core.assist` and `cache.disc.naming` packages.

I'm doing a straight rename and not redesigning the setup. The ordering comments matter: the loader is initialised before any options are built, and `initComponent` still runs last. The rest of the app has to follow, because any class holding `d_2` and calling `d_2.a()` needs `ImageLoader.getInstance()`. `imageLoader.a(url, view, options)` becomes `displayImage`. The welcome ad listener needs `SimpleImageLoadingListener`, with `onLoadingFailed` and `onLoadingComplete` in place of the two `a` overloads that were told apart only by their last parameter.

A test should check that after `onCreate` the loader is initialised and both options objects are non-null. It should also check they carry the expected drawables (`icon_img_loading` and `head_default`) for the loading, empty and failure states, with memory and disk caching on. A welcome-screen check should confirm that a failed ad load goes straight to the next screen and a successful one shows the ad.